The UI model parameter names have drifted apart across features. One screen passes a household's heads as `membersHead`, another as `headIndividuals`. A member's photo is `photoRef` in one place, `memberPhotoRef` in another and `profileImageRequestBuilder` in a third. Callers of `DisplayUnassignedHousehold` and `HouseholdMember` have to remember which spelling each use site expects, and that makes shared composables and reviews harder. We want one naming convention (heads, children, thumbnail, uuid, displayName, individualsFlow, onIndividualClicked and similar) used consistently across features.

Right now this use case builds a `DisplayUnassignedHousehold` in two branches. When a single individual is selected, it wraps that person as the only head and gives it an empty children list. Otherwise it maps the loaded heads and children into `HouseholdMember` values. It names the arguments `membersHead`, `membersChildren` and `photoRef`. The model classes are moving to `heads`, `children` and `thumbnail`, so this call site has to follow or it stops compiling. The values passed stay exactly the same. The arguments the `DisplayUnassignedHousehold` and `HouseholdMember` calls here already use, `householdUuid`, `displayName`, `uuid` and `unitNumber`, still work under the new names.

I'm doing a straight rename rather than adding aliases or secondary constructors. Keeping both spellings would keep the confusion that this work is meant to remove. All the call sites use named arguments, so the compiler will flag any I miss: the unassigned household UI-state use case, members-without-callings, the quarterly report and class/quorum attendance. The composables that read these fields probably need the same rename too. That is worth a look, along with any tests that build these models. Behaviour doesn't change. Existing tests should still show that the single-individual branch yields one head with no children. They should also show that the household branch preserves head and child order and looks up each member's photo using that member's own unit number and uuid.